The getEndpointId channel wiring in Messages is hard to follow. The static handler is called just `a`, and the message handler registered on the channel is an unclear class, `c_2`. Readers can't tell what either does without tracing it. The names should say that they handle getEndpointId messages for the pinpoint legacy-data provider, and behaviour must not change.

In Messages, the static method `a` takes the provider, the incoming message and a reply. It reads the user id from the first element of the message list and calls `provider.getEndpointId` with a NullableResult that answers through the error or success callback. The channel setup builds a BasicMessageChannel named after getEndpointId, with an optional suffix. When a provider is present it registers `androidx.camera.core.impl.c_2` with kind 14. When there is none it clears the handler. Neither name says what it does, so I'm renaming `a` to `handleGetEndpointId` and having the channel use a handler class whose name says it dispatches to that method.

I'm keeping the class in its current package and keeping the `(provider, 14)` constructor shape, so the kind field and argument order stay the same. Moving or dropping them would touch more than naming. The other uses of `c_2` with different kinds probably still need a look so they don't break. A test should check that a message on the getEndpointId channel still reaches the provider with element 0 as the user id, and that it replies exactly once.